The browse-events screen body no longer fits the pieces it is wired into. The screen's Scaffold should be able to take the content object directly as its content slot. The location prompt and list calls use callback and parameter names that the current components no longer accept. The screen can also be opened without any BrowseEventsExtras. The content should accept missing extras and plug straight into the Scaffold. Dismissing the location prompt should still hide it. The event list should still get the Scaffold padding as its content padding.

Today BrowseEventsContent2 is a plain class with an operator invoke taking PaddingValues. While isLoading is true, it shows NearbyLocationRequest with three callbacks: a LocationSelectedHandler, a CloseHandler and a ResetFiltersAction. It then renders a FormLazyColumn that gets the padding through paddingValues, with a remembered LazyListContent as its content. The screen now passes an instance of this class straight to Scaffold's content parameter. That only works if the class is itself a composable (PaddingValues) -> Unit. So I make it implement that function type and turn invoke into an override. Wrapping it in a lambda at the call site would also work. I prefer letting the object be the slot, because the other screen pieces are built the same way.

The prompt's callbacks move to the names the component now expects: onLocationAvailable, onDismiss and onPermissionDenied. For dismissal I drop CloseHandler and set isLoading to false inline. That should cover what closing needs to do, though it is worth confirming that CloseHandler did nothing beyond that. The list becomes a plain LazyColumn, so the padding goes in through contentPadding. Making extras nullable means LocationSelectedHandler and ResetFiltersAction must accept a null BrowseEventsExtras, and I still need to check that they do.

One edge case: the dismiss lambda is remembered with no keys. It captures the isLoading of the first composition, which is fine as long as the screen keeps handing in the same state object. A test should check that the prompt appears only while isLoading is true and that dismissing it hides it. It should also check that the Scaffold padding reaches the list and that the screen composes with null extras.